Several Robolectric Compose tests each carry their own inline rule that registers ComponentActivity with the package manager, because the app's manifest does not declare it. The copies are identical boilerplate. Tests should share one reusable rule so the workaround lives in one place.

Right now RefreshListTest, MineTabContentTest and MineScreensTest each declare an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. It has to run before the compose rule at order 1, because that rule launches ComponentActivity and needs it to resolve. MineScreensTest asks for TestApp rather than Application, but the registration it does is the same. I will put one TestActivityRule class in the shared test utilities in com.github.velvevel.common.viewmodel.vm, which already holds helpers like settle and record. It will use Application as the type, which works for every caller.

Each test keeps the rule at order 0 so it still runs before the compose rule, and now just creates TestActivityRule(). The test file then needs the new import. After that the local ComponentName, ApplicationProvider, ExternalResource and shadowOf imports are probably unused, and I should check whether to remove them. Existing tests that still pass are enough to confirm the behaviour is unchanged.